When a network call made through the columba library's Momo service completes without emitting any result, the loading indicator stays on. Loading should end whenever a call finishes, answered or not, so screens do not show a spinner or block forever.

The library's Momo.service helper probably flips Momo.loading on when a call starts and turns it off only when a value or an error arrives. An Observable that just completes, such as Observable.empty(), never reaches that path, so loading stays true and any progress dialog stays up. The fix belongs where the subscription ends. Hooking completion or termination, rather than only onNext, covers every way a call can finish. The library code that registers and clears the flag still needs a look, to confirm it resets once per call and does not get reset twice.

I'm pinning this with a test in the columba example test class. It calls Momo.service with the home activity, Observable.empty() and a no-op consumer, lets AppHost.settle() run the scheduler, and asserts Momo.loading.get() is false. That needs imports of Momo, rx.Observable and assertFalse. The app-level tests that now check the latest ShadowDialog is not showing probably rely on the same behaviour.